The app has no report screen. Users cannot see generation and revenue summarised by day, month or year, and cannot keep a copy of a report. We want a report page with a combined chart of generation (and consumption) with revenue, a table that scrolls sideways with its header, and a picker for the period. Large totals should read in 万 or 亿 with kWh instead of long digit strings. Users should also be able to save the whole report, chart and table together, as one image in the phone's gallery to share or keep.

The shared utility class in this package is small right now. Besides its earlier helpers it has `round(double, scale)`, which goes through `BigDecimal` with HALF_UP and returns a plain string, and its imports only reach `BigDecimal`, `ArrayList` and `List`. The new report screens need several small pieces in common. These are date labels for each period, unit scaling for the axis and table headers, a way to fully expand a `ListView` inside a scroll container, and a way to turn the visible report into a single bitmap for the gallery. I am putting them here as static helpers next to `round`, under a short report section marker, because the report activity and fragments will call them from several places. Scaling a bitmap down is a separate job, so it goes in its own small image class.

For the period labels I build a new `SimpleDateFormat` on each call with `Locale.getDefault()` and use the patterns yyyy-MM-dd, yyyy-MM and yyyy. A shared static formatter would be cheaper, but `SimpleDateFormat` is not thread-safe, and these are called rarely. Unit scaling returns a multiple of 100000000, 10000 or 1, decided by `>=` against the largest value. A matching unit string returns empty, 万 or 亿, and a kWh variant appends "kWh". Both take the same max, so the chart and the table always agree on the divisor. The unit text comes from two new string resources, `report_unit_wan` and `report_unit_yi`, which still have to be added to the string files. The float equality checks against 1f and 10000f hold only because the multiple function returns exactly those constants.

The table sits inside a scroll view, so I size the `ListView` by measuring each row with `measure(0, 0)` and summing. I add one divider height per gap, `Math.max(0, count - 1)`, so an empty list gets no negative height. The helper assumes the adapter is already set. I think it is best to keep that as a rule for callers rather than return quietly.

For the saved image I draw a view into a `width × height` ARGB_8888 bitmap from its top-left. A view that has not been laid out yet gives zero sizes, so the method returns null when either is `<= 0` instead of letting `Bitmap.createBitmap` throw. Callers will have to check for that. I add left-right and top-bottom merge helpers with an `isBaseMax` switch. It takes the larger of the two cross dimensions, or the smaller one, which clips the bigger image. Saving goes through `MediaStore.Images.Media.insertImage` with the title used as both name and description. Whether that call needs a storage permission on the versions we support still needs a look, along with whether the manifest already declares one.

A small `range(min, max, value)` clamp is also useful for keeping picker and scroll positions inside bounds. It returns `min` when the value is below and `max` when above. If min is greater than max it returns min, and callers should not depend on that.

Tests should pin down the unit thresholds exactly. 9999 should give 1 and an empty unit, 10000 should give 10000 and 万, 99999999 already rounds to 100000000 as a float and so gives 亿, and 100000000 should give 亿. The clamp needs checks for values below, inside and above the range. The three date patterns should be checked with a fixed default locale. The bitmap helper should return null for a zero width or a zero height, and merged bitmaps should have the summed width or height along with the chosen max or min of the other dimension.